The cut-in click record stores its values under misleading field names. The field called adId actually holds the package name, slotName holds the zone id, mediaType holds the ad id, orientation holds the status, shownCount holds the type, and modifiedTime and timestamp hold the time log and click log. Anyone reading the expiry check, the upsert or the conversion request has to translate every name, which invites mistakes. The record's fields and accessors should be named after the click-status columns they fill. Stored data and behaviour must stay exactly as they are.

Today fromCursor in ClickStatusDatabase reads each click-status column into a field with an unrelated name. PACKAGENAME goes into adId, ZONEID into slotName, ADID into mediaType, STATUS into orientation, TYPE into shownCount, TIMELOG into modifiedTime and CLICKLOG into timestamp. toContentValues reverses the same mapping. The Javadoc spells the mapping out and warns that the two methods must mirror each other. That warning shows how easy the mapping is to break. TOKEN already maps to trackingId, which is the one pair that reads naturally.

The naming hurts at every call site. ExpiredCheckTask compares the installed pkg.packageName against entry.getAdId(), branches on getShownCount() == 1, and marks an entry done with setOrientation(2). SMMoveCutinService sends String.valueOf(ad.getMediaType()) as the "adid" parameter and formats getTimestamp() as the "click" time. CutinHelper.saveClickAndOpen fills the record with setAdId(ad.getPackageId()) and setMediaType(parseInt(ad.getAdsId())). Each of these is correct, but only once you know the hidden mapping.

I could rename the columns, or just add more comments. The column names are persisted schema, though, and renaming them would need a migration for rows already on devices. The comment already exists and does nothing for readers of ExpiredCheckTask or UpsertTask. So I'll rename the fields in CutinData to match the columns: packageName, zoneId, adId, status, type, timeLog and clickLog, each with matching accessors. trackingId and the public id stay as they are.

Types need care. The old adId was a String holding the package name. The new adId is an int, which is what mediaType was. Every column therefore still gets a value of the same Java type as before, and existing rows read back unchanged. status and type keep their 0 defaults. saveClickAndOpen still sets every field except timeLog, so timeLog stays 0 until ExpiredCheckTask sets it. The check getTimeLog() == 0 followed by the more-than-15-minutes comparison keeps working as before, and the class comment on CutinData needs the new names.

Beyond ClickStatusDatabase and CutinData, I have to update CutinHelper, ExpiredCheckTask, UpsertTask (its PACKAGENAME query and update now use getPackageName()) and SMMoveCutinService. Because getAdId() changes from String to int, a leftover call that passes it where a String is required, such as UpsertTask's selection arguments, will fail to compile, which helps. Uses that go through string concatenation or String.valueOf would still compile but quietly switch meaning. Other callers of the old accessors still need a look by search, not just by compiler errors.

A test should pin down that toContentValues followed by fromCursor returns an equal record, and that each column receives the field of the same name. Package name should land in packagename, zone id in zoneid, the numeric ad id in adid, and the click time in clicklog. It should also cover the expiry paths. A type-1 entry for an installed package gets status 2. A type-2 entry first gets a timeLog, and gets status 2 only once more than 15 minutes have passed since that timeLog.